Tidy two spots in the history screen's info display that carry needless noise: a redundant cast when formatting the distance, and a throwaway local plus an explicit `this.` when showing the reverse-geocoded address. The behaviour must stay the same, and the code should read more plainly.

When the info panel fills in, `distance_text` gets `Integer.parseInt(mInfos.getDist())`, and that result is wrapped in an `(int)` cast before `Integer.toString`. `parseInt` already returns a primitive int, so the cast does nothing. Removing it keeps the output and the failure mode the same: a non-integer string still throws, as the comment above that line warns. I'm leaving the parse itself alone. Replacing it with a lenient parse or a try/catch would change behaviour, and that belongs in a separate task.

In the anonymous task's `getReturnAddress` callback, `returnAddress` is copied into a local `address` through `this.` and then passed to `up_address_tv.setText`. Referring to the field directly reads the same member, assuming nothing in that inner class shadows the name, which is worth a quick check. No other code needs to change. Nothing new needs a test, but a manual pass should confirm the distance and address still show up.